The callback interface that adds a start-of-request hook to ResultCall is named ResultCall1. The name says nothing about what it adds, so readers of HttpUtils and RequestManager cannot tell why it differs from ResultCall. Give it a name that states its purpose, with no change in behaviour.

Today HttpUtils.requestWithCallback sets an anonymous ResultCall1 on the RequestData. It overrides onStartRequest and forwards to the optional HttpUtilCallback when that callback is not null. In RequestManager.doMainRequest, the subscriber's onStart checks whether the result call is an instance of ResultCall1 and, if so, calls onStartRequest. The only thing the interface adds is that start hook, so I am renaming it to something that says so. That means moving the interface file and updating the instanceof check, the cast, and the comment in doMainRequest. Keeping a deprecated alias would leave two names for one concept, so I am not doing that.

In this file, only the import and the anonymous class's supertype change. The null check on callback and the rest of the forwarding stay as they are. I still need to search for any other implementors or casts of ResultCall1, because a missed one would no longer compile. A test only needs to pin down that onStartRequest still reaches the callback.